Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. With the generic `findViewById` these casts are redundant: they add noise and trigger lint warnings. The goal is to drop them everywhere while keeping behaviour unchanged.

In the `Ads_MoreApps_Holder` constructor, the view holder looks up `appicon`, `appname`, `rel_cardList`, `llmain_ad` and `mAdthumb`, each with a hard cast to its field type. The same pattern repeats in several activities, including `MainLoginNewActivity_niyati`, `LoginActivity_sastra`, `BoatActivity_sastra` and `FourthScreenActivity_niyati`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. `FourthScreenActivity_niyati` already assigns `mAdView` without a cast, which shows the uncast form compiles in this project.

I'm removing only the casts and leaving each ID and target unchanged. That keeps the cleanup mechanical, and a wrong view type would fail with the same ClassCastException at assignment as before. The one thing to watch is places where the result is not assigned to a typed variable, for example a chained call, because inference can't supply the type there. The calls here are all plain assignments, so they are fine. A test only needs to confirm that the code compiles and the screens still inflate. `appname.setSelected(true)` stays as it is.